The feed module no longer compiles after the vendor ad model, the view builder and the ad manager changed how they expose their members. The video ad view holder and the other feed holders need to build again and keep showing, playing and opening ads exactly as before.

In VendorVideoAdViewHolder the player setup reads the ad's video URL as the property `vendor.aDVideoUrl` in two places. It passes that URL to `videoPlayer.setUp` and to `controller.setBottomButton` beside the "查看详情" label. That property access probably no longer resolves against the current vendor model, which now offers the value through `getADVideoUrl()`. I call that accessor in both places. I don't add a local alias or an extension property, because neither would make things clearer, and the two places must keep using the same URL as they do now. The fix belongs in the callers, not in the model, which other code probably depends on.

The same migration reaches the other holders. The generic `build()` now needs an explicit `build<View>()` wherever nothing fixes the type, and `FlowAdManager.getInstance()` becomes `FlowAdManager.instance`. A test should check that the video ad view holder still plays the ad's video URL and that the bottom button carries that same URL.